Tapping the bookmark button on a playlist track twice in quick succession can start two bookmark toggles at once, because the "loading" guard only takes effect after the background work has begun. A second tap should be ignored while a toggle is pending, logged-out users should still just get the login dialog, and the button must not stay blocked afterwards.

Right now `onBookmarkClicked` checks `isLoadingBookmark` and then launches a coroutine. The flag is only set to true inside that coroutine, on the logged-in branch, after `userStateRepository.isLoggedIn().first()` has suspended. Between the tap and that point, a second tap still sees the flag as false and launches another coroutine. Both can then read `isBookmarked` and add or remove the bookmark twice. The guard is racy simply because it is set too late. I could reach for a Mutex or keep a handle to the running Job, but the observable flag already exists and is probably bound to the UI. So I will set it synchronously, right after the check, before `scope.launch`. I will also fold the blank `articleId` check into the same condition, so a blank id never sets the flag.

Because the flag is now set for every launch, the logged-out branch has to clear it itself after the login dialog path. That includes the cases where the context isn't a `BaseActivity` or the article fails to load, otherwise the button stays locked. Exceptions still go to `onBookmarkError`, which the existing comment says clears the flag; that is worth a check. A test should call `onBookmarkClicked` twice before the coroutine runs and expect exactly one add or remove. It should also confirm the flag ends false on the logged-out path and after a thrown error.